On the shop detail screen, tapping the address button does nothing. Users expect the shop's address to open in Baidu Map so they can find the place. When Baidu Map isn't installed, they should see a message telling them to install it, and the app should not crash.

In LifeShopDetailActivity the click handler already deals with the phone button by firing a tel: intent when the shop has a phone number. It has no case for btn_address, so that tap is silently ignored. I plan to add a case that does nothing unless lsb is non-null and its address is non-empty. Following the phone case, it builds Baidu's intent URI for geocoder with the address put through Uri.encode, a src value, and package com.baidu.BaiduMap. Intent.parseUri turns that into an Intent, which I start. I use Baidu's own intent-URI form rather than a generic geo: intent because the wanted target is specifically Baidu Map. ActivityNotFoundException means the app isn't installed, and I show the "请安装百度地图" toast for it. URISyntaxException only needs logging.

In LifeShopTest I want to check two things after the address click: the started intent's package is Baidu's, and the decoded address query parameter matches the shop's address. Then I switch on checkActivities(true) so that starting an activity nobody handles throws. A second click should then produce the toast text.